The latency code in the bandbox package uses names that say nothing about what it does. Classes called flavomycin_2 and republicrat have methods like shrill, regatta, oversteering and ombrology, so every caller reads as nonsense. Give the latency store and the TCP ping meaningful names, and update every caller, so the server-testing flow can be read and maintained. Behaviour must not change.

In DefaultServerManager, testConnections collects profiles from every server group and wipes the latency map. It then submits one task per profile to the core ping executor. Each task times a TCP connect and stores the result keyed by the formatted address. The cached-response path measures the whole list on one worker thread. None of this is hard, but the calls read flavomycin_2.shrill, republicrat.oversteering and flavomycin_2.ombrology. The meaning has to be pieced together from the javadoc in those classes. The fix is a pure rename: the store becomes ServerLatencies with clear, put, get, pickBest and measureAll, and the ping class becomes TcpPing.ping. I'm keeping the fully qualified calls here instead of adding imports, so the edit to this file stays minimal.

Because the names are public, the rename also has to reach ServerListItem, ProfileSelector's two pickBest call sites and VipTest's wait on the latency for 127.0.0.1:18382. The -1 "unknown" value from get and ping must stay the same. The sort and weight ordering of submissions must stay the same. VipTest should still pass unchanged apart from the name, which shows that testConnections still fills the map.